The job-level test classes name their methods after a numbering scheme (h2…h8, h15, h16, h23…h29) that means nothing to someone reading a failure report. I want the tests named for the behaviour they check, across the special-offer, pre-sale and shop suites, with the shop class comment no longer citing the range. The recharge-screen test also claims that tapping pay with nothing entered shows no toast, but it really asserts that no toast has appeared at any point in the test. Any earlier toast would make it fail for the wrong reason. It should check only what the pay tap does.

In the special-offer test class the methods are called h28PublishSpecialOffer, h28EditSpecialOffer, h29ManageSpecialOffers, h29UnlistAndDeleteSpecialOffer, h15WithdrawalRecords and h16RechargeScreen. The letter-and-number prefix repeats across methods (two h28s, two h29s), so it does not identify a single test. The words after it already describe the behaviour. The pre-sale and shop classes follow the same pattern, and the shop class Javadoc says "(H2–H8)". I am dropping the prefixes and lowercasing the first word: publishSpecialOffer, rechargeScreen, publishPreSale, certifyAsCompany and so on. I am removing the range from the Javadoc too. The bodies of the renamed tests stay as they are, except rechargeScreen. Before renaming I still need to check whether anything refers to these names, such as method ordering, filters or build configuration.

The recharge test builds RevenueRechargeActivity and takes the first fragment's view. It clicks the Alipay row and checks which drawable each payment icon shows. Then it clicks id_btn_pay and expects two things: no activity is started, and ShadowToast.getLatestToast() is null. That null check covers the whole test up to that point, not just the pay click. If building the activity, loading the fragment or tapping the Alipay row ever shows a toast, the assertion fails even though the pay button did exactly what it should. The intended claim is narrower: pressing pay here neither navigates nor produces a toast.

So I record ShadowToast.shownToastCount() just before the pay click and assert afterwards that the count has not changed. This ties the check to that one action. I prefer it over clearing toast state before the click, because it needs no reset call and leaves any earlier toasts alone. One edge case: if the pay click replaces an existing toast with another, the count still goes up, so the check still catches it. If some behaviour only shows a toast after a delay, a count taken right after the click could miss it. The existing check had the same limit, so I am not changing that here.

What the test should pin down after the change: tapping pay with nothing entered starts no activity and adds no toast. That should hold whatever toasts appeared earlier in the test. The rest of rechargeScreen, from the right-button click and the main-looper idle onward, stays as it is.